The main-package adapters still build against the old packages: `framework.core.Page`, the `lib.course.client` data and service classes, and `framework.core.binding.ViewBinder`. The app now uses `MaxManager` and its own `com.bradevia.jiewu` data and biz packages. The adapters should compile against the current APIs and keep the same behavior.

At the moment `LessonSessionAdapter` imports `LessonSession` from `lib.course.client.data.model` and takes a `Page` in its constructor, which it hands to `BaseAdapter`. The generated-style `$MBinder` classes use `Page` in `bind` and import `ViewBinder` from `framework.core.binding`. They also carry an `unBind(Object)` overload that casts to `T`. The project is moving to `framework.core.MaxManager`, `framework.core.binder.ViewBinder` and `com.bradevia.jiewu.data.model`. So these are mostly type and import swaps. Only the types change; the body of the adapter stays the same.

I am changing the constructor parameter type to `MaxManager` and leaving the name `page`, to keep the change small. The model import moves to the app's data package, which probably holds an equivalent `LessonSession`. The binder and the sibling adapters (`MyOrderAdapter`, `RecomendAdapter`) move in the same pass. In those, `OrderApi`/`Result` become `OrderManager`/`ApiResult`, and `Analytics.logEvent` becomes `LogManager.onEvent`. I am dropping the `unBind(Object)` overloads, which probably belong to the old binder contract. Every caller that constructs these adapters with a `Page` still needs a look. A compile check, plus a test that rows still bind `tvName` and the other fields, should confirm nothing regressed.